Login types are written as bare numbers across the SDK and its tests: 3 for Facebook, 5 for Naver, 9 for guest. Those numbers also name the saved-result files. One shared, named definition should replace the literals so code and tests cannot drift apart.

Today each login context hard-codes its number. FaceBookLoginContext returns 3 and passes 3 into every UserResult and LoginError it builds. NaverLoginContext uses 5. CWLoginActivity uses 9 for guests, both when it reads the last guest account with FileUtils.read("9") and when it compares result.getLoginType(). The tests repeat the same literals. In BindDialogTest the check that the Naver file is empty reads "5", and the current-type assertion expects 3. I want one set of named constants in com.cw.sdk.util that every site refers to, so a reader knows 3 means Facebook and a typo can't quietly point at the wrong file.

The values must stay exactly 3, 5 and 9. The account JSON check for "loginType":3 and the server keys like "9:" + device still depend on those numbers, and I'm leaving those strings as they are. File names come from String.valueOf on the constant, so they don't change. The tests then use the constants too, and they still pin that the Naver file stays empty and that the current type after binding is Facebook.